The coroutine classes that handle a finished manual cutout, and their siblings in the cutout and enhance screens, import Kotlin runtime types under opaque aliases such as hm.Function2, sl.Unit and zl.SuspendLambda. They should import the standard Kotlin and kotlinx.coroutines types, so the code is readable and builds against the real libraries.

This file's imports pull Function2, Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages like hm, sl, xl, yl and zl. Those names hide what the class really is: a suspend lambda implementing kotlin.jvm.functions.Function2. I am pointing each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The hm.s_2 import has an unclear meaning, so I leave it as it is.

Swapping imports alone is not enough. Body references must use the real member names too. Sibling classes change Unit.a to Unit.INSTANCE, ResultKt.b to ResultKt.throwOnFailure and t0_2.b to Dispatchers.getIO(), so the rest of this file probably needs the same check. The same edit is applied to the other collector classes. A build is the main check. A test should confirm that the cutout result still dismisses the loading dialog and is passed on.